The parameter name `entryDot` in `GuiTransformCallbackHandler.flattenAndRandom` is unclear. The value is the destination directory that the "flatten" message shows to the user, but the name does not say so. It should be renamed to describe what it holds. This fits with other cleanup of unclear local names and casts that are no longer needed elsewhere in the GUI code.

Today `flattenAndRandom(String entryName, Path entryDot)` builds a message that says the entry's path escapes the destination directory. It offers skip, cancel, or flatten, and passes `entryDot.toString()` as `%2$s`. The message text calls that value "the top of the destination directory". So the parameter is the destination path, and `entryDot` is misleading: it reads like a path derived from the entry, not where flattened files go. I am renaming it to `dest` so the name matches what the message says about it. The format string, argument order and the call to `InformInquire.inquire` stay exactly as they are.

This is a local rename only. Java parameter names are not part of the override signature, so the `WzdCallbackHandler` interface does not have to change. I may still rename it there later for consistency, which needs a look. Callers are unaffected. Behavior does not change, so no new test is needed. A quick check that the dialog text still interpolates the entry name and the destination path into `%1$s` and `%2$s` is enough.